The theme's colors now live in a single definitions file that mostly uses lower-camel-case names, including the color for the estimated price and info text. This screen still refers to the old capitalised name, so it no longer compiles against the theme package. The screen should build again and keep drawing its estimated price and info item text in the shared theme color, with nothing else about the layout changing.

Right now this screen imports `EstimatePriceColor` from the theme package and uses it in four places. One is the price text in `EstimatePrice`. The other three are the name, the "GST + GMT" line and the formatted price in `InfoItem`. The theme colors are now declared as top-level vals, and the estimate color is `estimatePriceColor`. `BorderLevelShoe` keeps its capitalised name there, so that import and its uses need no change. The only reference that breaks is the estimate color, which the theme no longer provides under the old name.

The theme file already holds a couple of aliases, such as `blue = customBlue` and `textFieldIsEmpty = TextIsEmpty`. So I could add a capitalised alias and leave this screen alone. I'd rather not. That would keep two names for one color in the same file, and it would quietly keep the old spelling alive while most of the palette has moved to lower camel case. Renaming the import and the four usages is small and mechanical, and it leaves one name to search for. Font sizes, weights, line heights and the text content all stay as they are. Only the color reference changes.

Other screens that use the old capitalised name probably need the same rename, and I still need to check the whole project for leftover references before building. A compile of the module is the main check. Beyond that, a UI or screenshot test of the estimate price row and an info item could confirm the text is drawn in the theme's estimate color.